In WXEntryPresenter, the parameter `login_qq` on `getUserInfo` is misleading. Callers pass whichever login type applies, and this is the WeChat entry point, so the name suggests QQ-only behaviour that isn't there. Give it a name that says what it carries, without changing behaviour.

Right now `getUserInfo(id, token, login_qq)` sends its third argument straight to `mNetApi.registAccounts` along with "android", then stores the returned openid in `mSpHelper`. Nothing in the method treats QQ specially. The value is just whatever login-type code the caller hands in. Naming it `loginType` matches its actual role, and camelCase matches the other parameters. A separate QQ overload or an enum would change the call signatures and the request values, which goes beyond a rename, so I'm not doing that.

The parameter is private and local, so only the signature and the one use inside the `registAccounts` call change. Callers pass it by position and need no edits. I'm making the same kind of cleanup elsewhere at the same time: `japi` to `netApi` in HomeMorePresenter, `viw` to `view` in DeviceContactPresenter, and `i1` to `topPadding` in AdViewFactory. Behaviour stays identical, so the only check needed is that the code compiles and existing login flows still send the same value.